The Robolectric tests for the secure entry screen (biometric unlock and "forgot PIN", with PIN 1234 stored) run on whatever default screen size the runner picks. Layout-dependent assertions can then behave inconsistently. They should run on a fixed, phone-sized screen so results are reproducible.

SecureEntryScreenTest runs under RobolectricTestRunner with createEmptyComposeRule and no device configuration, so the display size comes from Robolectric's defaults. Compose tests that find and click nodes, such as the biometric prompt trigger or the "forgot PIN" action, probably depend on elements fitting on screen or laying out a certain way. That makes the tests sensitive to the default qualifiers and to anything that changes them.

I'm pinning the screen with a class-level Robolectric Config using qualifiers "w360dp-h640dp". That is a common phone size and applies to every test in the class. Setting it per test would only repeat it, and a global robolectric.properties change would affect other test classes, which I don't want to touch here. The only other thing needed is the org.robolectric.annotation.Config import. The existing tests should pass unchanged on this fixed size. If any node sits below 640dp, it may still need scrolling, and I'll check that.